The side menu and its header, profile row and toolbar still call design-system components (Avatar, Icon, TertiaryHeader, PrimaryHeader, HeaderAction, SelectionRow) with their old parameter names. They need to follow the components' current API so the module builds again and the side menu keeps looking and behaving the same.

In UserProfileRow, the Avatar is called with content, userAvatarUrl and contentDescription, and the chevron Icon with name and color. The design-system components probably renamed these parameters. Avatar now takes text, imageUrl and name, and Icon takes icon and tint. The values stay as they are: the uppercased first letter of username (empty when the username is empty), the nullable avatar URL, usernameDescription, WWIcon.Tintable.chevronRight and textGreyInverse. This is a rename only. I am not adding wrappers or default values to keep the old names working, because the callers are few and owned by this module.

The same rename touches other callers. SideMenuHeader needs actions, leadingAction, label, onClick, notificationCount, windowInsets and titleContentDescription. PrimaryAppIAToolbar needs openDrawer, type, leadingIcon, hasNotifications, actions, label and notificationLabel. SideMenu needs scrollState, and SelectionRow needs labelText, leadingIcon and hasTrailingIcon. SideMenu also calls UserProfileRow with username and onClick, which matches this file's signature. I still need to check any previews or tests for old names. A screenshot or UI test should confirm that the avatar initial, the chevron tint and the content descriptions are unchanged.